The note query code opens its read transactions through a database handle whose type and method names are unclear: it calls c(), o() and k() on it. The rest of the notes package is moving to the standard Room database class. This callable should use that same class and its ordinary transaction calls, so that every place works against one database type. Readers should be able to see the begin, mark-successful and end steps by name. Behaviour must not change: the same reads stay bracketed, with the same ordering and failure handling.

Today the relation-loading paths in NoteQueryCallable take dao.db as an r_2. They are queryNotesWithRelations, queryNoteWithRelations, queryNotesWithRelationsReleasing, and cases 0 to 3 of the dispatch. Each calls db.c() before opening the cursor through X1.b_2.a0(db, query, true). Each calls db.o() only after both cursor passes and the fill calls finish. Each calls db.k() in the outer finally, after the inner finally has closed the cursor. The comments around these calls spell out that ordering in terms of c, o and k, so a reader has to learn what each one-letter call means first.

The need comes from the package switching to androidx.room.RoomDatabase. The sibling files that used room.RoomDatabase now import androidx.room.RoomDatabase. This file still depends on r_2, which is the odd one out. It is unclear what r_2 is beyond its use here. Going by how the calls are used, c(), o() and k() line up with beginTransaction(), setTransactionSuccessful() and endTransaction(). I therefore retype the local db as RoomDatabase, replace the import, and rename the calls one for one. The comments that describe the bracket should name the real methods. I could keep r_2 and wrap it, or add a small adapter, but that keeps two database types alive when the other files have already settled on one.

What must not move is the structure around those calls. The begin call stays ahead of a0, so a throw from a0 still reaches the end call. The mark-successful call stays after the last loop, so an exception from the cursor, fillLabels or fillAttachments skips it and ends the transaction unsuccessfully. The cursor close stays in the inner finally, ahead of the end call. In queryNotesWithRelationsReleasing, query.c() stays right after cursor.close() and before the outer finally. In queryNoteWithRelations an empty cursor still yields null and still marks the transaction successful. queryNote and the other flat reads stay outside any transaction and keep passing false to a0.

Other places have to change with this. dao.db has to be declared as RoomDatabase, or assignable to it, and that field's declaration still needs a look. X1.b_2.a0 takes the db as its first argument, so its parameter type probably has to accept RoomDatabase too. The V1.w_2 import stays, and I am leaving it alone since its role is unclear. Any other file that still refers to r_2 should be found and moved the same way, so that the two types do not linger side by side.

The query.c() calls and the finalize bookkeeping that tracks ids 4, 5, 6 and 8 are not part of this rename. The comments about which ids release their query stay as they are.

A test should pin down the transaction order on a fake or in-memory database. On a normal read, begin comes before the query, success is marked once, and end comes after the cursor closes. When a fill call throws, success is never marked but end still runs. An empty result gives an empty list for the list reads and null for the single read, with success marked in both. For the releasing variant, query.c() should run after the cursor closes and before end.